Keyboard languages can only be switched on or off by locale today, and each one always uses its locale's default layout. Users want to add languages to their own list, keep a language in that list without it being enabled, and use a locale with a different layout, such as German with QWERTY. The saved settings must record which layout each enabled or current language uses. Languages a user already has enabled must keep working after the update, with their default layouts, and the enabled ones should start out as the user's added languages.

Right now SubtypeStore writes the enabled languages as a comma-joined list of locale strings under pref_enabled_subtypes, and the current one as a single locale string. It reads them back with new SubtypeData(name). Until something is stored, it falls back to the system language and en_US. There is no place to keep a layout, no list of added locales separate from the enabled ones, and no record of subtypes the user has built with a non-default layout. SubtypeData is gaining a layout field, so the store has to carry that field through.

I am encoding each stored subtype as "locale:layout" through toStored, and reading it with SubtypeData.parse. When a name has no colon, parse falls back to the one-argument constructor, which picks the locale's first layout key. That covers the migration: a value like "en_US,de" written by the current code reads back as those locales with their default layouts, and the first save rewrites it in the new form. I use the same parse for the current subtype. getCurrent checks it with enabled.contains, so SubtypeData equality probably has to include the layout now. I still need to check how equals and hashCode handle that.

Added locales are a plain list of locale strings under a new key, because a locale is added once and its layouts are chosen separately. If the key has never been written, getAdded derives the list from the enabled subtypes. That is why PrefUtils.getString has to be called with a null default: a missing value means "follow the enabled ones", while an empty string means the user removed everything and must stay empty. The derivation creates a trap. Once the enabled list changes, the implicit added list would change with it. So save no longer builds the string itself and instead goes through setEnabled, and setEnabled first writes setAdded(getAdded()) to freeze the added list while it still matches the old enabled set. Only after that does it write the new enabled names. I am keeping these methods package-private and, like the rest of the store, synchronized, so SubtypeManager can call them.

Additional subtypes sit under their own key as a comma list in the stored form. getAdditional skips empty entries, so an empty preference yields an empty list rather than one bogus entry. addAdditional appends, and it does not check for duplicates. Callers such as SubtypeManager.findSubtype look subtypes up by contains, so a repeated entry would probably be harmless, but the calling UI should avoid adding one twice. The format relies on locale strings and layout keys containing no commas or colons, and I believe they don't.

Outside this class, SubtypeManager needs the built-in, suggested, additional and added lists, plus the limit on added locales. The language screens and the search adapter use those lists. None of that touches how this class stores its data, apart from the methods it calls.

Tests should cover these cases:
- An old-format enabled value with bare locale names parses to default layouts.
- A subtype with a non-default layout round-trips through save as "locale:layout".
- getAdded mirrors the enabled locales when nothing is stored, and stays at the old set after setEnabled receives a different list.
- An explicitly empty added list stays empty instead of reverting to the enabled ones.
- getAdditional on an empty value returns nothing, and after two calls to addAdditional it returns both subtypes in order.